Intent actions, intent extra keys and shared-preference keys are written as string literals all over the app. Examples are the GCM "registered" broadcast action, the "gcm_id" extra, "name", "country" and "token" in preferences, the score and difficulty extras passed between the game screens, the GCM message types, and the music/sfx settings. A typo in any one of these silently breaks the flow between a sender and a receiver. I want each key defined once and shared by every place that writes or reads it, with no change to the stored values or runtime behaviour, so existing saved preferences keep working.

Right now GameWonActivity hardcodes its strings in several places. The receiver compares the broadcast action against "com.prinero.ursus.guessmynumber.ACTION_GCM_REGISTERED", and registerReceiver builds its IntentFilter from the same literal typed again. The registration id is read from "gcm_id". Player name, country and token are read from preferences under "name", "country" and "token". postScore reads "player_score" from getIntent() and "player_difficulty" from its argument, and the token is written back under "token" after registration. Each of these except the token has a matching writer in another class. GCMIntentService broadcasts the action with the "gcm_id" extra, GameActivity puts the score and difficulty extras, and MenuActivity writes name and country. Nothing ties the two ends of each pair together except identical spelling.

My fix is a set of public constants in the existing Utils class, which GameActivity already imports for calculateScore. Every reader and writer refers to those constants. I'm adding them to Utils rather than scattering per-class constants or using string resources. Intent extras and preference keys aren't user-visible text, and a single holder that both sides import makes a mismatch impossible. For GameWonActivity I need ACTION_GCM_REGISTERED, EXTRA_GCM_ID, PREFS_PLAYER_NAME_KEY, PREFS_PLAYER_COUNTRY_KEY, PREFS_TOKEN_KEY, EXTRA_PLAYER_SCORE and EXTRA_PLAYER_DIFFICULTY. The other files also need EXTRA_DIFFICULTY, the two GCM message names, and PREFS_MUSIC, PREFS_SFX, PREFS_MUSIC_VOLUME and PREFS_SFX_VOLUME.

The main constraint is that each constant's value must equal the old literal exactly. Preferences already saved on devices under "name", "token", "music_volume" and the rest must still be found. The action string must also stay the same as whatever other components use for it. Defaults stay as they are: -1 for a missing score, 2 for a missing difficulty, null for missing preference strings, true for music and sfx, 0.5f and 1f for the volumes. The "message" extra key in GCMIntentService stays a literal for now, and only the values it's compared against become constants. I'm also leaving behaviour alone where it's odd. postScore mixes getIntent() with its intent parameter, but every caller passes getIntent(), so that's out of scope here.

Every file that touches these keys has to switch over together: GCMIntentService, GameActivity, MenuActivity, DifficultyActivity and SettingsActivity. Files that don't yet import Utils need the import added. MenuActivity should probably be checked for whether it already imports Utils. I'll also grep for any remaining copies of these literals so no writer is left on an old spelling.

A test should pin the constant values to the legacy strings, so a later rename can't silently orphan stored data. An instrumentation check would also help. Launch GameWonActivity with an intent built using the constants and confirm it reads the score and difficulty. Then send the registration broadcast with the GCM id extra and confirm the receiver passes the saved name and country to registration when the app isn't yet registered on the server.